On Android 7.0 and later, the APK install flow and the screenshot share flow hand other apps a file:// URI. The system no longer allows that, so the package installer fails to open the downloaded game APK and share targets fail to read the image. On current devices, installing an update and sharing a picture should both work. The receiving app should get a URI it is allowed to read, and the tests covering these screens and links should check exactly that.

Today OpenApkFile produces a VIEW intent whose data is "file:///sdcard/game.apk". Sharing an image puts a file:// URI in EXTRA_STREAM. The test pins both: it compares the data string against the file:// form and strips "file://" off the stream extra to compare with the path. From Android 7.0 a file:// URI leaving the process is rejected, which is the root cause. I am switching the install path in MainActivity and DownloadManager to FileProvider.getUriForFile with the authority packageName + ".fileprovider", gated on Build.VERSION_CODES.N, and adding FLAG_GRANT_READ_URI_PERMISSION. The share path probably needs the same treatment, and that still needs a look.

This test's expectations therefore have to change. For the APK I can assert the exact content URI. An APK at /sdcard/game.apk should map through a root-path entry named "root", giving "content://<package>.fileprovider/root/sdcard/game.apk". That depends on the provider paths XML declaring that entry, which I must add or verify alongside the manifest provider entry. I also want to assert the read-grant flag, since without it the installer cannot open the URI even with the right scheme.

For the shared image, the exact path segment matters less than whether the receiver can read it. So I check the grant flag and the "content" scheme, then open the URI through the activity's ContentResolver and compare its bytes with Files.readAllBytes of the original file. That proves the provider actually serves the file. It needs Uri, Files and assertArrayEquals available. DownloadManagerTest gets the same treatment: scheme, flag, and bytes read through the resolver instead of from the raw path. The MIME type assertions stay as they are.